The key-status collector for the digital key download screen calls view-model members that do not exist: an owner-token download helper, a status-reset helper, and an outdated ApiResponse import. It needs to call the view model's real API so the digital key setup builds and behaves as before. An inactive key should still start the owner token download and clear the owner-key flag, and a failure should still reset the key status without stopping the setup.

KeyStatusCollector handles the key-status response. For an INACTIVE status it calls model.downloadOwnerTokenFromModel(vin) and then sets model.ownerKeyExistFlag to false. On failure it logs the error and calls model.updateDigitalKeyStatusDefault(true). It imports ApiResponse from com.melneren.oneapp.network.models. These names probably do not match what DigitalKeyDownloadViewModel actually exposes. The view model's real entry points look like downloadOwnerTokenFromAPI and updateDigitalKeyStatus, and ApiResponse lives under com.melneren.oneapp.model. The sibling collectors and retryStage have the same mismatch, so I am fixing all of them together. I am not adding forwarding wrappers to the view model, because that would keep two names for one operation.

One detail matters. The real owner-token download takes the device id, not the VIN. So I read it from model.digitalKeyLocalData.getDeviceId(), which requires making digitalKeyLocalData public on the view model. The vin in scope then no longer feeds the download; I still need to check whether it is used elsewhere in this collector. Unlike the token collectors, the failure branch must keep not calling stopCurrentSetup. A test should check two things. First, INACTIVE triggers downloadOwnerTokenFromAPI with the stored device id and leaves ownerKeyExistFlag false. Second, a failure calls updateDigitalKeyStatus(true) and does not stop the setup.